When ad filtering is off or the ad-block plugin is missing, the app asks whether to install or enable it. Tapping 取消 (cancel) still turns filtering on and opens pages such as m:set-ad. Cancelling should leave ad filtering off and proceed as declined.

Both prompts in ExtendUtils ignore the answer. The not-installed prompt in requireAdblock and the not-enabled prompt in its caller each open DiaUtils.text with a confirm button and a 取消 button. Their callback always runs AppConfigUtils.setAdblockEnabled(true) and then callback(true). The callback already receives the button index as `it`, so either button turns filtering on and reports consent. I read index 0 as the first (confirm) button, since 安装 and 启用 are passed before 取消. I only change the two dialog callbacks. When `it == 0` they enable filtering, and they pass `it == 0` to the caller. The branch that is already installed and enabled stays as it is. Callers that get false should not open their page. That is probably already true of the m:set-ad route, but it needs a check.

A test should start at home with adblockEnabled false and load m:set-ad. It should then press the negative button on the AlertDialog. After that it should assert that adblockEnabled is still false and that the current page's PAGE_URL is not m:set-ad. Pinning the confirm path as well would also be worthwhile.